The `setItems` method on `HardwareListView` takes parameters named `ips` and `titel`. These names don't fit what the method does. The list holds general hardware name/value rows, not IP addresses, and "titel" is a misspelling of "title". The local text view for the header carries the same misspelling. Anyone reading or calling the method is misled by these names, and the javadoc repeats them.

Please rename them so the signature, body and javadoc read naturally. Behaviour must stay exactly as it is: same rows, same order, same exceptions.

`setItems` builds its rows in this order. It inflates a header row and sets the header text view to the title string. It then inflates the first item from index 0 of the list and, for each later index, adds a divider view followed by another inflated item. Every lookup goes through the parameter `ips`, and the header text comes from `titel` through a local called `headTitelTv`. Nothing in the method treats the entries as IP addresses. Each entry is just a map read by its "name" and "value" keys. The name `ips` is therefore inaccurate, probably left over from reuse, and `titel` is simply misspelled.

I'm going with a pure rename: `ips` becomes `items`, `titel` becomes `title`, and `headTitelTv` becomes `headTitleTv`. I'll also update the javadoc so it refers to `items`. A larger cleanup is tempting. The loop could be folded so the first item isn't handled separately, the list could be cleared before appending, and an empty list could be guarded against. Each of those changes behaviour, though, and the javadoc explicitly documents two of them. A second call appends a second header and item set, and an empty list throws IndexOutOfBoundsException. Keeping this step a rename means callers see no difference.

Java parameter names aren't part of the call contract, so positional callers are unaffected and no other file needs to change. The `itemName_2` and `itemValue_2` locals are awkward too, but they aren't misleading, so I'll leave them alone. No new test is strictly required because behaviour is unchanged. If the view is covered, the tests should check three things. A three-entry list produces header, item, line, item, line, item. The header shows the passed title. An empty list still throws IndexOutOfBoundsException.